The date/time picker dialog calls the support library's AlertDialog, its Builder, ViewPager and the pager adapter through unclear single-letter methods such as a(), b() and c(), instead of the library's documented API. The adapter's overrides also carry those letter names. This makes the code hard to read and review. It also ties correct behaviour to names that do not match the library's public methods, so the page count, page titles, page removal and button wiring may silently go wrong. The dialog should use the library's real, documented methods, and behave exactly as it does today.

Right now the dialog builds its AlertDialog through a chain of letter calls. It passes the date_selection title string, then rootView, then the cancel, today and ok buttons, and closes with a bare b(). The click handlers take the pressed button for haptic feedback through a(DialogInterface.BUTTON_*). The ViewPager gets its page-change listener through pager.a(...). The inner pager adapter overrides b(), c(int) and a(ViewGroup, int, Object). By their bodies these are clearly the page count, the page title and the page teardown. b() returns 2 in FULL mode and otherwise falls through to a different count. c returns null. The teardown removes the view from the container. Even the comment next to the page dots points at "the adapter's b()".

The trouble is that none of these names says what it does. One letter also means different things depending on its arguments. On the Builder, a(String) sets the title, but a(String, listener) sets the positive button. b(View) sets the view, b(String, listener) sets the negative button, and b() with no arguments builds the dialog. Reading the code means working out each overload by hand. The adapter is worse. Its correctness depends on these letter methods really being the overrides the pager calls, and if they are not, the page count and teardown could quietly stop working.

So I will map every call by what it means, not by its letter. The Builder chain becomes setTitle, setView, setNegativeButton, setNeutralButton, setPositiveButton and create. The button lookups become getButton, and the listener call becomes addOnPageChangeListener. The adapter methods become getCount, getPageTitle and destroyItem, and the dot comment should name getCount. The other dialogs show why a letter-for-letter swap is dangerous. In the calculator dialog an a() that takes a View is setCustomTitle, not setTitle. In the sale dialog an a() that takes a resource id and a listener is the neutral "clean" button. I need to check each call site on its own. One option is to keep the letters and wrap them in helpers, but that only hides the confusion. Another is to switch to the framework's AlertDialog, but that would change the look and the types the rest of the dialog code relies on. Keeping the support-library classes and fixing the names is the smallest change with no change in behaviour.

There are a few edge cases. The neutral "today" button is registered with an empty listener. Its real behaviour is attached later on neutralButton: haptic feedback, then resetting calendar to the current time, then updating the title. I must keep that split, or the neutral press will dismiss the dialog. The page dots are only created when pickerMode is FULL, with a count of 2, so that count must keep matching getCount. In TIME mode the pager starts at item 1, and that must still work after the rename.

The same treatment is needed in the sibling dialogs: the sale-buy, calculator and date-range dialogs. It also covers the createDialog return types, which are currently written with letter class names. BaseDialogFragment.setupDialog and any other shared helpers probably need a look, to be sure they accept the properly named types.

A test should pin down the following. In FULL mode the pager reports two pages and two dots, and otherwise it reports the non-FULL count. In TIME mode the dialog opens on the second page. The positive button calls onDateSelected with the calendar's current millis. The neutral button resets to now without closing the dialog. The negative button dismisses it. Each button press gives haptic feedback from that button's own view.